When I edit a circle and the video, the video cover or the pictures fail to upload, the wait dialog spins forever, or the update goes through anyway. In that second case the new pictures are quietly dropped and only the old remote ones are kept. Removing all the pictures before saving can also re-upload stale compressed files from an earlier pick. Any failed upload should close the wait dialog and show "圈子修改失败" without sending the update. The picture list that gets uploaded should only ever match what is currently in the grid. The release screen needs the same behaviour.

Saving an edit runs a chain of steps: video upload, then the video image, then uploadPictures, then mLoadData. The first two steps only move on when the bean reports code 1, and if it doesn't, nothing else happens. The radishDialog is never dismissed and the user gets no message. In the picture step, the comment in the SavePhotoUtils.savePhotoMore callback says mLoadData runs even when the code is not 1. That means the update goes out with only the remote URLs already collected, possibly with a trailing comma, and the newly picked pictures are lost without any warning. uploadPictures also sets mPicFileList to a fresh list only inside the mPicList-not-empty branch. If the grid has been emptied, whatever the compression callback near the top of the class added earlier is still there and gets uploaded.

The video steps have nested conditions, probably a null check on the bean with a code check inside it. Adding an else at each level would repeat the failure handling. Instead I'll return right after the success call and put one dismiss plus toast after the conditions, so a null bean and a bad code both end in the same place. For pictures, a non-1 response dismisses, toasts "圈子修改失败" and returns before mLoadData. Sending a partial update is exactly the silent loss I'm removing, so it can't be the fallback. I'll move the mPicFileList reset out of the branch so every call starts empty, and update the comment near the compression callback to match. thumbImgUrlS is already cleared with setLength(0), so a retry rebuilds the URLs cleanly.

The release activity has the same chain and gets the matching treatment with "圈子发布失败". Tests should check three things. Each failing upload step dismisses the dialog, shows the toast and never reaches mLoadData. An emptied grid uploads no leftover files. A full success still posts every picture URL.